The training table code decides whether a series is enabled or disabled by comparing the status column against the bare literals "1" and "2". These are typed separately in several queries: the enabled and disabled training lists and the two max-order lookups. Nothing ties them to the meaning of the status values, and nothing ties them to the rest of the app. The user-level checks in the message table have the same problem. I want these status values to come from the app's shared configuration, so that one definition drives every query and the intent is readable.

Today the table class filters trainings by status in five places. Two query calls pass "1" as the selection argument next to the trainee id to get enabled series. One passes "2" to get disabled series. Both get disabled and get enabled series are sorted by KEY_ORDER ascending. The two max-order methods build raw SQL strings that end in "= 2" and "= 1" for the disabled and enabled cases. The meaning of 1 and 2 is stated only in the comments beside the max-order methods, which speak of status 1 and disabled series.

The fix is to point every one of those comparisons at named values in the app's Config class. The same pass applies to the message table, where the level checks against 2 and 3 become the master-trainer and trainer level names. In this file that means importing Config and swapping each literal.

The query calls put the status into a String array of selection arguments, so the enabled and disabled values have to be String constants, probably "1" and "2". Keeping them as strings lets the parameterised calls stay exactly as they are, with only the second argument changing. For the two raw max-order queries I could move the status into a bound "?" argument too. But those methods already bind only the trainee id, and I want this to be a pure rename with no change to argument handling. So I will concatenate the constant into the SQL text, where it produces the same "= 1" and "= 2" as now, as long as the constants hold plain digits. I could also put the constants in this table class instead. They belong in Config, though, because status values are app-wide and other code probably writes the same status values. That is worth a look afterwards.

The edge cases are the ones the comments already describe. MAX over no matching rows gives NULL, which the reading code turns into 0, so a trainee with no series in the requested status still gets 0. The trainee id is still bound as text against an INTEGER column and still matches through column affinity. None of that changes. The only risk is a constant whose value differs from the old literal, which would silently empty the lists or reset the max order.

A test should insert trainings for one trainee with both statuses and check several things: the enabled query returns only the status-enabled rows in ascending order, the disabled query returns only the others, and each max-order method returns the highest order within its own status. It should also check that both max-order methods return 0 for a trainee with no rows.